The charset detection for stress log files can report a file as UTF-8 even when its bytes are not valid UTF-8, such as a log saved in a Japanese legacy encoding. Such files should be rejected as unsupported instead of being read as garbled text.

detectCharaSet opens the file with an InputStreamReader built from the StandardCharsets.UTF_8 charset and returns "UTF-8" only if there is at least one line and every line passes its round-trip check. A reader built from a Charset silently replaces malformed byte sequences with replacement characters. So invalid input never raises an error, and the decision probably rests entirely on the per-line check, which may not catch every bad byte. I would rather have the decoder itself refuse invalid input. Passing StandardCharsets.UTF_8.newDecoder() instead gives a decoder whose default action on malformed or unmappable input is to report it. It then throws a MalformedInputException during reading.

That exception lands in the existing catch block, which already logs the error and returns null, and callers already treat null as unsupported. So no caller needs to change. I only update the comment to say that non-UTF-8 bytes also end up there. The line loop and the rule that an empty file does not count as UTF-8 stay as they are.

A test should check three cases. A valid UTF-8 log still yields "UTF-8". A file with invalid bytes, for example a Shift_JIS-encoded line, yields null. An empty file still yields null.